Test javadoc comments in the sign-in tests open with tracker-style labels such as "J3:" and "Issue 24.4:". These labels mean nothing to someone reading the test. Each comment should describe only the behaviour it covers, so the tests read as plain specifications.

Two doc comments in SignInTest start with bare labels. The class comment opens with "J3:" and the comment on theSignInSyncGivesTheLauncherShortcutsToTheLockAndTheDoorbellsLiveVideo opens with "Issue 24.4:". After the label, each sentence already says what is being checked: signing in with phone, password and server code, or with the code alone, and the launcher holding shortcuts to the lock and the doorbell's live video. The labels point at some planning scheme outside the code, and they will go stale.

I'll drop the labels and capitalise the first word so each comment still reads as a sentence. Moving the labels elsewhere, say into test names, would only spread them further. This is comment-only, so test behaviour can't change and no new test is needed. Other test files probably carry the same kind of prefixes, and I'll look at them in the same pass so the style stays consistent.